The tour builder's 3D visualizer screen shows only the builder view. It has no carousel of the tour's panoramas. Users need to see the panoramas in the tour's order and tap one to open it at its start view with its arrows. Without that, they cannot move through a tour while building it.

Right now VisualizerBuildFragment, on a fresh start only (savedInstanceState == null), puts a single VisualizerBuilderFragment into fl_visualizer_builder_container through a replace transaction. Nothing hosts a carousel, so the screen has no way to list or pick panoramas. I want a CarouselBuilderFragment living next to the builder in the same child fragment manager. I'll chain an add into the same transaction, after the replace, so both children attach in one commit. Using a second replace would evict the builder, so that's out. Keeping everything under the savedInstanceState check means a restore doesn't stack duplicate carousels.

The carousel still has to read the tour's panoramas, sort them by position in carousel, and tell the builder which one was tapped. That wiring probably goes through a listener, and I still need to check it. A test should open the activity for a stored tour and find both children. After reordering a panorama and changing its starting yaw, it should confirm the carousel order, the start view, and the arrow shown.